Today every way of opening the door goes through one shared open-door call, so any caller of it drives the relay. Some callers of that call should probably stop opening the door. The explicit triggers must keep working: the fire-alarm repeat, the push-to-open button, remote open (methods 0, 3 and 4), the correct door password, and the engineering log screen. The door must neither stay shut when asked nor open when nobody asked.

Right now `CommandManager.openDoor()` only forwards to `openDoorTS()`. The fire-open handler, `push2OpenDoor`, and `remoteOpenDoor` cases 0, 3 and 4 all call `openDoor()`. So do `EngineeringLogPresenter.openDoor()` and `RecognizePresenter.openDoor()`, which the password branch in `RecognizeActivity` uses. Any other path that reaches `openDoor()` therefore also drives the relay. I want to keep relay control on the paths that should open the door and drop it everywhere else. I will point each intended trigger straight at `openDoorTS()`. Then I will empty the body of `openDoor()` in `CommandManager` and in `RecognizePresenter`, so any remaining caller does nothing.

I keep `openDoor()` as an empty method instead of deleting it. Deleting it would force a change at every remaining call site, and some of those probably need a separate decision. I still need to search for every remaining `openDoor()` caller and confirm each one really should be a no-op. The fire loop must still call `openDoorTS()` before it re-queues `MSG_SEND_OPEN_DOOR_SIGNAL` with a delay of `sOpenDoorDelayTime + sFireSignalTime`. `push2OpenDoor` still sets `mRelayValue = 1` first. In remote cases 3 and 4 the door should open before the Wiegand code is sent. A test should check that each trigger reaches `openDoorTS()` exactly once, and that `openDoor()` no longer touches the relay.